Adding or reducing margin on a perpetual position currently moves money in and out of the PERPETUAL USDT wallet balance, and the tests expect exactly that: 10000 − 100 after adding, 10000 + 100 after reducing. The wallet balance should not change when margin moves. What should change is the available balance in the order panel. It should show the wallet balance minus the margin held by open positions and open orders, so it updates when margin is added or reduced.

Today the margin-removal test reduces a BTC position's margin from 642.5 to 542.5 and then checks that the PERPETUAL USDT balance rose to 10000 + 100. That treats margin as money taken out of the wallet. I would rather keep the wallet balance as the account's total and derive what is free from it. That matches how the margin-add test and the order test also need to read. If the server moved money in and out of the wallet, the panel's free amount would probably count the locked margin twice once the panel also subtracts position margin. The fake server therefore has to stop adjusting the balance on margin changes, and the order panel has to compute free funds as balance minus position margin minus open-order margin.

For this test, the wallet should stay at 10000 after the reduction. The panel's availableBalance should then read 10000 − 542.5, which is 9,457.5. Its sibling test for adding margin should expect 10000 − 742.5, which is 9,257.5. The order test should expect 8,500.0 with a 30000 order at 20x, and 6,893.75 once a position holds 1500 + 1606.25. The panel text carries a thousands separator and probably more digits or a unit after the number, so I match with startsWith rather than equality. It also updates asynchronously after the server pushes the new position, so I use SignIn.waitFor instead of asserting straight away. I reach the panel through perp.getActiveOrderFragment() and cast it to PerpPlaceOrderSingleFragment, which needs that import here. The final check, that the position row shows 542.5, stays as it is.